The photo picker lets users select up to 15 new photos no matter how many the project already holds, so the total can exceed 15. The cap should count existing photos too, and the "only select up to 15" toast should show the correct remaining number.

In PhotoChooseImageFragment, the album click callback checks only listSelected.size >= 15 before refusing a selection. The toast text is formatted with 15 - size, but this fragment never updates size, so the message doesn't reflect what the project holds. The cause is that the fragment never observes uiListImagesSizeLiveData, and the guard ignores the project count entirely. I'll observe viewModel.uiListImagesSizeLiveData in addObservers to keep size current, and change the guard to listSelected.size + size >= 15. That makes the check match the remaining count that the toast already reports.

PhotoUploadImagesFragment already takes size from uiListImagesSizeLiveData, but its onImageClicked guard also ignores it, so it gets the same combined check. I'm comparing against the total rather than changing the toast, because the message already assumes a shared cap. A project that already holds 15 photos should block every click. Before the LiveData emits, size keeps its starting value, whatever that is, and that still needs a look. Tests should check that with N existing photos, exactly 15 - N selections are accepted and the next one shows the toast.